Alignment in the layout classes is passed around as bare numbers. Horizontal uses 3 for center, 4 for left and 5 for right, and vertical uses 0 for center, 1 for top and 2 for bottom. Readers only learn this from comments that are repeated in several places, and callers write things like newLine(4) or newLine(7). I want callers and the library to use readable named alignment values everywhere. Existing layouts must render exactly as they do now. This makes the code and the demo easier to read and harder to get wrong.

LLine keeps its horizontal alignment as an int. The constructor sets it to 3, with a comment explaining that 3 means center. In the paint code, a switch on that field handles 3, 5, 4 and HORIZ_ALIGN_JUSTIFY. Inside the object loop, a second switch on each object's vertical alignment handles 0, 1 and 2, with a default branch after them. The same number-to-meaning comments also appear in the setter's javadoc, in LDirection's class doc, in LConstants above the compass directions, and in the offset switch in LAbstract. HORIZ_ALIGN_JUSTIFY is already a named int, and the demo calls newLine(7) where justification is meant, so it is probably 7. Only that one value has a name, and the rest are magic numbers.

I will replace the numbers with named int constants: HORIZONTAL_CENTER, HORIZONTAL_LEFT and HORIZONTAL_RIGHT, plus VERTICAL_CENTER, VERTICAL_TOP and VERTICAL_BOTTOM. An enum looks tidier, but the field, the newLine factory and the LDirection constructor all take ints. HORIZ_ALIGN_JUSTIFY is an int in the same value space, so an enum would change public signatures and still leave justify as a special case. Static final ints also work as switch case labels. The constants must keep the old values so that stored alignments and any caller still passing literals behave the same. If a new horizontal value collided with HORIZ_ALIGN_JUSTIFY, the compiler would reject the duplicate case label. Once the names carry the meaning, the explanatory comments can go.

The other users need to move to the names as well. That means the compass directions in LConstants, the horizontal offset switch in LAbstract, LDirection's doc, the newLine calls in the LPDF demo, and the LLine tests. The tests should still pin the placements: left at 0, center at 150 and right at 300 for a 100-wide probe, plus the justified spacing and the fixed, percent and equal sizing shares.